The app cannot keep the loaded manifest on the device. The manifest database code does not build against Room's real API. The manifest should be stored under its app id so a later start can load it without the back end.

Right now `ManifestRecordInsertion` extends `EntityInsertionAdapter` without importing it. Its `bind` override takes a `SqliteStatement`, which is not the statement type Room's adapter passes, so the override cannot match. The binding logic itself is fine and stays as it is: parameter 1 is app_id (a null appId binds SQL NULL) and parameter 2 is manifest_data. So I only fix the imports and make the signature take `SupportSQLiteStatement`. I don't wrap Room in a statement type of my own.

The DAO implementation has the same problem. It calls unclear methods (`b`, `c`, `n`, `j`) and should call `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, with `RoomSQLiteQuery.acquire(sql, 1)`. `AppDatabase` has to register `CoreManifestRecord` and `ManifestDataConverter`. A test should insert a record and read it back with `findByAppId`, and should check that `countByAppId(null)` returns 0.